The zombie test helpers `dummy` and `lost`, a 1000-health target and the damage it has taken, are copied into several power test classes. New power tests, such as ones for Doom's abilities, need the same helpers. They should live in one shared place so each test class stops carrying its own copy.

FireGodTest and MutantPowersTest each declare the same static `dummy(double x, double z)`. It summons a zombie at y 65 and raises its max-health attribute (`Attributes.f_22276_`) to 1000. It then sets the zombie's health to 1000, so every hit can be read in full. They also each declare `lost(e)`, which returns 1000 minus current health. A new Doom test wants these helpers, and a third copy would be wasteful. Both classes already extend PowerTestSupport, which holds `summon`. I'll move `dummy` and `lost` there, keep the javadoc, and add the `Attributes` import to it.

After the move, FireGodTest no longer uses `Attributes`, so its import goes. The unused `LivingEntity` import probably stays, since other tests likely still reference it. Callers keep working unchanged because static methods inherited from the superclass resolve by the same simple name. The bodies stay identical, so existing damage assertions shouldn't shift. Running the existing FireGod and mutant tests should confirm that.